The device-list view model base still points at the old SIM enum types: SimcardStatus and NextPossibleSimcardAction from the app_datamodels common package, and SimcardType in udp.common. UnifiedSimCardModel and SimcardBaseModel now expose their status, next action and card type through the shared subscription model types and the renamed card-type enum. This class has to follow, or it will not compile against them. The swap check, the data-card subscription-id choice and the shipped-card lookup order should all behave exactly as they do today, with only the types they refer to changing.

This base class leans on three SIM enums. hasSwapAction compares getNextPossibleSimcardAction() against NextPossibleSimcardAction.SIMCARD_SWAP. The subscription parameter builder uses SimcardType.DATA_CARD to pick the child subscription id over the currently selected one. The apply path first tests SimcardStatus.SHIPPED and then tests the data-card type. UnifiedSimCardModel's fields and getters now return ContractStatus, SimCardType and ActivationType, and SimcardBaseModel does the same. Once those model types change, every comparison here is against the wrong enum. Each `==` and `equals` would either fail to compile or quietly return false, so the type references have to be brought into line.

I only change the type names: the imports and the constant references, SIMCARD_SWAP, SHIPPED and DATA_CARD. I don't add a bridge that maps old enum values to new ones. That would put back the split the model classes just got rid of. I also leave the control flow alone. The shipped check still comes before the type check, so a shipped data card with a child subscription id still goes to the inactive lookup. A shipped data card with an empty child subscription id is still passed straight to apply. These ordering rules are documented in the comments, and I keep them as they are.

There are a few edge cases. The comparisons put the constant first, so a null status still gives false. hasSwapAction uses `==`, which is fine for enums. Whether getNextPossibleSimcardAction on UnifiedSimCardModel can return null needs a look, but a null simply doesn't match. I should check that ContractStatus and ActivationType really define SHIPPED and SIMCARD_SWAP, and that SimCardType defines DATA_CARD. If any constant is missing, compilation will say so.

The other callers, such as SeparatedActivationZalviLiaViewModel, are being updated in the same way. Anything else that still imports the old names probably needs the same edit. For tests, I want to pin down three things. hasSwapAction should be true only for SIMCARD_SWAP. The subscription id should be the child id for data cards and the current subscription otherwise. A shipped data card with an empty child id should be passed to apply without a repository call, while a shipped data card with a child id should go through the inactive lookup.